The video-loading code in FinishActivity, and the similar loops in the other screens, uses unclear local names. "thum" is one, and BrowseFragment uses "absolutePathOfImage" for a video path. We want these renamed to say what they hold, so the cursor code is easier to read and maintain. Behavior must stay exactly the same.

In FinishActivity the cursor loop reads a column index into a local named thum and then passes it to cursor.getString to get thumbPath. The comment above it already says this reads the same DATA column as absolutePath, so the thumbnail is the video file path itself. The name thum is a truncated word and does not say it is an index. I'll rename it to thumbIndex. That matches column_index_data in meaning and reads better next to thumbPath. The lookup itself stays on MediaStore.Images.Media.DATA, and thumbPath still ends up equal to the video path, so behavior does not change.

The same thum variable appears in FinishFragment and in both query loops in BrowseFragment. I'll rename it there too, along with absolutePathOfImage to absolutePathOfVideo, so all screens stay consistent. BaseActivity's showToast parameter toastFunction gets the clearer name toastType. These are pure local renames, so no new test is needed. At most, a test can check that the video list still gets matching path and thumb values.